The task classes use misleading names. The PrpFlow link is called a "result". The retry delay is called a "stage". The task state accessor is called parseResult, and the content getter is called getUrlPath. Callers misread what these do. Rename them to match their real meaning, with no change in behaviour.

ResultHolder keeps weak references to the SimpleOperationLib and to a PrpFlow, but the flow field and its accessors are named result. That clashes with TaskResult, which is what a task actually produces. Task has the same problem. Its stage field is really the millisecond delay that PrpCore passes to sendMessageDelayed, and BaseFlowManager sets it to timeoutMs for retries. I'll rename the holder's field and methods to flow, setFlow and getFlow, keeping the null-guarded get. The raw casts aren't needed because of the generic WeakReference, so I'll drop them in both getters.

Every caller must move along with it. That covers Task.attach and getFlow, PrpCore, BaseFlowManager, PrpServices and the concrete task classes. attach also contains a pointless self-assignment of stage, which goes away. The stray getContext() calls whose result is discarded should go too. The Intent extra keys stay as they are, so receivers are unaffected. A test should show that a null flow still gives null, and that a nonzero delay still takes the delayed dispatch path.